The Robolectric tests for products trigger buttons by calling performClick() straight on views. That succeeds even when a button is hidden, has no size or sits off screen, so a test can pass while a real user could never reach the control. The tests should interact with the screens the way a person does, with a realistic phone-sized screen, so a broken or unreachable button makes the test fail. Where a control truly can't be tapped under the test setup, the test should say why instead of quietly going around it.

Today ProductJobsTest presses imgDoneEdit and imageViewAdd with performClick(). That call fires the listener no matter whether the view is visible, laid out or has any size. The companion ProductStockImageJobsTest goes further. It calls measure(0, 0) and then layout(0, 0, 1000, 4000) on the RecyclerView by hand before clicking an item. So the tests exercise the listener, not the button a user would touch. The tests also run with no device configuration, so the layout is not sized like a real phone, and real hit-testing would mean little.

I want to route these presses through a shared tap helper in com.evdedor.TestSupport. It should act like a real touch, so it fails when the target can't actually be touched. To give layout real dimensions I'll set @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level. That is a typical phone, and it lets the views measure and lay out naturally. I'll do the same in both test classes so they agree, and drop the manual measure/layout on the RecyclerView. The other choice would be to keep performClick() and add visibility asserts before each call. That repeats the checks everywhere and still doesn't prove the view has bounds, so one helper is cleaner.

Not every press can become a tap. In the stock flow, imageViewAdd in activity_stock has no size yet at that point, so tapping it would fail for reasons outside this test. I'll keep performClick() there with a comment saying why. captureImageLayout in the image test is hidden for app type 3, so it stays a direct click with a note. In the other test, creating a product now taps the list's fab_expand_menu_button rather than llAddNew, because Bolt is already listed and the empty-list prompt is hidden. The dialog's positive button also goes through the tap.

The assertions themselves don't change. The result code is still RESULT_OK, the saved price and name are still checked after edit, stockUpdated is still "yes", and the duplicate-SKU message is still checked. What the tests now pin down beyond that is that each button they tap can really be reached in a phone-sized layout.